The ads screen mapper, like many classes across the project, checks its non-null arguments with p_2.v, an unclearly named helper imported from a Google Play services internal package. Reading or maintaining these checks means knowing what that helper does, and the code leans on an internal package for a plain null check. The checks should use the standard Kotlin runtime null-check and equality helpers instead. Argument names in the check messages and all mapper results stay the same, and the change applies consistently across the project.

Each branch of AdsScreenMapper that takes a record or ad type first calls p_2.v with the argument and a label such as "it" or "adsScreen", then does its real work. That covers totalRatio in mode 0 and in the default branch that logs "canShowAds", the case 2 name-ratio string, the case 3 Float of getAdsRatio, and the "{type,ratio}" string. The only thing p_2 brings to this file is that null check. Its name says nothing, and it comes from com.google.android.gms.common.internal, which is not a package our ad logic should depend on for argument checks.

The Kotlin runtime is already on the classpath, since the class extends kotlin.jvm.internal.Lambda. So I can swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same label, keeping the messages readable. I keep the call in place at the top of each branch and leave the arithmetic, logging and string building alone. Only the p_2 import changes. The glide c_2 logger import stays as it is, because replacing it is a separate concern. For equality checks elsewhere, such as those in EventTracker, p_2.c becomes Intrinsics.areEqual, which compares two values and returns a boolean.

The same import and call pattern appears in EventTracker, ScreenRecord, the dialog fragment, the validators, the loaders, TaggedValue, whose doc comment names p_2.v and needs updating, and ControlPanelBuilder, which uses fully qualified names. I should search the project for any remaining p_2 uses. Tests should confirm that a null record still throws and that the message names the same parameter. They should also confirm that the ratio sums and the formatted strings, for example "home-0.5" and "{banner,0.3}", come out unchanged.